The view holder base class used by carousel sections has the same name as the view holder nested in the section header adapter. Imports pick up the wrong one, and readers cannot tell which is meant. The carousel item holder needs its own clear name.

Today `NewsSection.ViewHolder` extends the top-level `app.section.SectionViewHolder<NewsItem, ViewHolder>`. That class is the self-bounded base for carousel items and is what `SectionAdapter` constrains `CVH` to. `SectionHeaderAdapter` also has its own nested `SectionViewHolder`. The header-style files under `sections2` import the top-level one by name, which is probably a mistake, and at best it is confusing.

A typealias would keep two names alive, so I'm renaming the base class to `CarouselItemViewHolder` instead. The recursive bound `CVH : CarouselItemViewHolder<T, CVH>` has to follow in every subclass: NewsSection, EntitySection, BackgroundEntitySection, OrganizationCarouselSection, TrademarkCarouselSection and CardSection. `SectionAdapter`'s bound changes too. The `sections2` files should switch to importing `SectionHeaderAdapter.SectionViewHolder` explicitly. The main check is that the project compiles and that carousels still bind items and report view types through `SectionAdapter`. While I'm there I also align the `CarouselAdapter` method names it calls.